When the server refuses a follow-read recording upload on the save page, for example by answering the upload-authorization request with an error code, the user should see a "上传失败" toast rather than silence or a misleading result. The case needs test coverage so it doesn't regress.

The save page, GenDuSaveActivity, takes a GenduBO carrying the final audio path and uploads that recording after first asking for upload authorization. The existing tests drive pages from canned JSON under a data directory, so I can simulate a refusal by serving education/followRead/game/uploadAuth.json with code 50000 and a desc of "no upload now". I'm not certain how the activity handles a non-success code today; it probably needs a look to confirm the refusal ends in the "上传失败" toast instead of trying to upload or reporting success.

The test builds a temp data directory, writes the refusing auth response, and drops a real take.mp3 into the activity's cache dir so the missing-file path isn't what triggers failure. It then starts the page with the BO, settles the device, and asserts the latest toast reads exactly "上传失败". The server's desc text shouldn't leak into the message; the test pins the fixed wording.